The model type for user-created widget libraries is being renamed across the codebase, and the shared-library operations still refer to it by its old name. As a result they no longer compile against the renamed model. The update operation for shared libraries needs to use the new library type name everywhere. That covers its stored download pair, the local and remote library comparison, and the download call. Its behaviour must not change, so that updating a shared library works exactly as before.

UpdateSharedLibraryOperation currently works with UserWidgetLibrary in three places. The libraryPair field is a Pair of UserWidgetLibrary and File. The status-OK branch casts getItem() to UserWidgetLibrary and takes the remote library from libraryPair.first. createCheckTask casts the item for UsernoteManager.downloadLibrary and receives a nested pair typed on that class. The model class now goes by CustomWidgetLibrary, and sibling operations such as CommitSharedLibraryOperation and EditSharedLibraryVersionCheckAction are moving to it too. So this file has to follow or it will not build.

This is a pure rename. I replace the import with com.synezo.evc.model.libraries.CustomWidgetLibrary and update each type reference: the field's generic argument, the two locals in the OK branch, the cast in the check task and the Pair type it receives. I could instead keep a compatibility alias or subclass under the old name. That would leave two names for one concept, and the rest of the code is moving fully to the new one, so I won't. The version-check logic, the skipVersionCheck and noChanges handling, and the notification flow stay untouched.

UsernoteManager.downloadLibrary must already accept and return CustomWidgetLibrary, or the generic Pair type won't line up. That needs a look, along with any callers that put values into libraryPair. The cast of getItem() still throws if the item is some other library type, just as it did before. There is nothing new to test. A build, plus the existing update-flow checks for "newer remote version updates" and "same version reports no changes", should show the behaviour is unchanged.